Some local variable names in the reminder notification code say the wrong thing, and that makes the code hard to follow. In the two methods that post the charging and reminder notifications, the PendingIntent is named as if it were a delete intent. The comments right above it, though, describe it as the full-screen target. In the method that binds the reminder-type views, the label text for the "close" button sits in a variable whose name suggests a statistics tag. Please rename these so the names match their use. Behaviour must stay exactly the same.

Today, bindTypeViews declares a String called statTag. Near the end of the method it is set from R.string.close. When isNewVersion is true and isSimpleView is false, that string goes onto btn_negative_action. Nothing in the code I'm changing shows it used as a tag for statistics. It is just the close-button label, and the nearby comment says so. In the charging notification method and in showRemindNotification, a PendingIntent named deleteIntent is built one of two ways. It is either an empty intent with FLAG_ACTIVITY_NEW_TASK, or the caller's intent through getActivities, both with request code 56214. It is then passed to postNotification. The comments on both blocks call it the full-screen target. So "delete" misleads. A reader could easily think it is wired to setDeleteIntent and change it on that belief.

The fix is purely naming. I rename statTag to closeText and both deleteIntent locals to fullScreenIntent. I could also restructure things, for example pulling the duplicated intent-building block into a helper, or setting the close label only inside the isNewVersion && !isSimpleView branch, since the assignment outside it is wasted work. I'm leaving both alone. Mixing a rename with structural changes makes the change harder to review, and the goal here is clarity with zero behavioural risk. The empty-string initializer on closeText stays too, even though it is overwritten before use.

I need to check one thing before committing to the name fullScreenIntent. postNotification's parameter should really end up as the full-screen intent, or the rename just swaps one misleading name for another. The comments strongly suggest it does, but I'll read postNotification itself to confirm. If its parameter is also called deleteIntent, it deserves the same rename, probably in a follow-up or in this same pass. Either way it stays inside this class. These are locals, so no other file references them, and nothing outside the method bodies needs updating.

Edge cases are minimal for a rename. I must make sure every use inside each method is updated, so nothing is left pointing at the old name. That covers both branches of each if/else plus the postNotification call. The compiler will catch any miss. The shared request code 56214 and the getPendingIntentFlagsUpdateCurrent flags stay as they are.

No new test is strictly needed, because behaviour does not change. If notification tests already exist, they should still pass untouched. A useful check would assert two things. First, the new-version full layout shows the close string on the negative button. Second, the PendingIntent handed to postNotification for type 10 and for other types targets the expected activity.